Calls that open SharedPreferences throughout the app, including the SOAP fragment, pass a bare 0 as the mode. Readers have to know or look up that 0 means private access. The code should say which mode it uses, and saved values should keep behaving exactly as they do today.

In the fragment's onCreateView, pref is set with getActivity().getSharedPreferences(prefName, 0). A comment above it explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. The same bare 0 shows up in the activities, in LocationUpdateService and in the test helpers. I'll use the named constant everywhere. A fragment is not a Context, so here it has to be written as Context.MODE_PRIVATE, and the file probably needs an import of android.content.Context if it lacks one. The activities and the service can use the inherited MODE_PRIVATE without qualification. The comment shrinks to stating the intent, since the constant now carries the meaning itself.

MODE_PRIVATE is 0, so the stored values and the file they live in stay the same. The existing tests read prefs under "IVY_Employee" and "partner_firebase" and should pass unchanged. The only thing to check is that everything compiles. The integer 1 passed to makeServiceCall has the same readability problem, and I'll switch it to ServiceHandler.GET in the same pass.